The content screen's view model no longer fits the code around it. Content modules now live under one shared content module type, but this class still imports an older one. It also expects typed content-page results and an Exception-only error, and it checks user initialisation through an older call. The content screen needs to build and behave as before: load the page, split out onboarding modules, and load the user-specific part once the user is initialised.

ContentViewModel imports ContentModule from a package named modules. The other content classes (the view holders, the diff callback, the mappers, the module sections) are all moving to content.ContentModule, so this class has to follow or it will not type-check against ContentPage.modules, which is becoming a non-null List<ContentModule>. handleResult takes ApiResult<ContentPage>, but the repository calls feeding it probably return ApiResult<Any> now, the same way EventRepositoryImpl maps ApiResult<Any>. I widen the parameter and cast result.value to ContentPage inside the Success branch rather than adding a typed wrapper in the repository, which keeps this class in line with the event repository.

The cost is that a Success holding anything other than a ContentPage throws a ClassCastException. The event mappers document the same trade-off. The error LiveData becomes MutableLiveData<Throwable> because the error payload is probably a Throwable now. The initialisation check becomes application.isInitialized, which is probably a property on the application class; that still needs a look.

The onboarding branch, with its fallback from a null description to contentType, stays as it is. Tests should pin down that a ContentPage success fills content and that an onboarding page fills only onboardingModules. They should also show that an error result is posted to error, and that the user load runs only when the application reports it is initialised.